NetworkResponse's headers should be the standard Ktor HTTP Headers type rather than the project's own header container. That lets responses interoperate with Ktor-based code. Equality and hashing of responses must keep working on the header entries once the type changes.

Right now NetworkResponse.hashCode mixes code, requestMillis and responseMillis through FloatMath.mixHash. It then adds the hash of this.headers.entries, reading entries as a field on the current header type, before folding in the body content and the delegate. Once headers becomes io.ktor.http.Headers, entries is a method that returns a set of name-to-values entries, not a field. So the hashCode line has to call entries() instead. I also need the Headers import at the top. I'll keep the hashing on the entry set rather than on the Headers object itself, because I'd rather not depend on how a given Headers implementation defines its own hashCode. The entry set gives a content-based value.

The constructor and whatever builds NetworkResponse elsewhere probably need to pass Ktor Headers too, so those call sites still need a look. The equals method should compare headers the same way, by entries, to stay consistent with hashCode. A test should check that two responses with the same code, timestamps, headers, body and delegate hash equally. It should also check that a change only in headers gives a different hash.